Unpacking a zip archive fails when the archive lists its folders as entries of their own, which many zip tools do. The folder entry is written out as an empty regular file, so the files that belong inside that folder can no longer be created and the extraction stops with an error. When any entry fails, the open entry stream, the output file and the archive itself are also left open. Unpacking should rebuild the folder tree and the files as they appear in the archive, and should release every file handle it used, whether it succeeds or fails.

The extraction loop treats every entry the same way. It builds the target path, checks its canonical path against `basePath`, creates missing parent folders, calls `createNewFile()`, and copies the entry's bytes through a `FileOutputStream`. For a folder entry such as "docs/", the target becomes a plain file named "docs" with zero bytes. The next entry, "docs/readme.txt", finds its parent already present, so `mkdirs()` is skipped, and `createNewFile()` then fails because the parent is a file and not a folder. That is the root of the failure. The other problem is cleanup: the streams are closed at the end of each loop pass, the entry stream also just before the path check throws, and `zipFile` is not closed anywhere in the lines I am working with. Any exception from the path check, `createNewFile` or the copy therefore leaves handles open.

I will branch on `zipEntry.isDirectory()`. For a folder entry I close its stream, call `mkdirs()` on the target and move on. The files inside arrive as their own entries and are handled as before. The branch sits after the canonical path check, so folder entries get the same check that file entries do. I considered making every entry's parent with `mkdirs()` and ignoring folder entries, but then empty folders in the archive would be lost. For cleanup I will wrap the loop in try/finally and close `inputStream`, `fileOutputStream` and `zipFile` there. Closing a stream the loop already closed should be harmless. I still need to check whether callers also close the archive, or use it after this method returns, now that the method closes it.

Tests should cover an archive with explicit folder entries and nested files, an empty folder in an archive, and an archive with no folder entries at all. They should also check that after a failing entry, such as one that trips the directory check, the archive file is released and can be deleted or reopened.